The ratings screen still uses the old ratings list adapter and the old service-type picker dialog. Elsewhere in the app these have been replaced by a tabbed ratings adapter that takes an explicit row layout and by a shared service-type options dialog. The ratings screen should move onto the same components so it renders rows consistently and offers the same service picker as the other screens.

Right now RatingsActivity imports RatingsAdapter and ServiceTypeDialog from the modules package. It seeds the recycler with `new RatingsAdapter(null)` before the config flags decide which of the trip and food buttons to show. Other screens are moving to shared pieces. MySubscriptionActivity and the summary picker now use ServiceTypeOptionsDialog. The food reviews get a FoodRatingsTabsAdapter, which extends RatingsTabsAdapter and passes a layout id. If the ratings screen keeps the old classes, the app has two parallel implementations, and the old ones probably go away with the other changes.

I'll switch the serviceTypeDialog field to ServiceTypeOptionsDialog and build the initial adapter as `RatingsTabsAdapter(null, LayoutIds.raw_ratings_tabs)`. The new constructor needs a row layout. With a null list it should start empty, the same way the food subclass hands null to super and only adds rows when reviews exist. I still need to check that the dialog's construction and callback signature match how this activity uses the field. I also need to check that the later code that swaps in the trip or food adapters passes the same layout. A test should confirm that the screen opens with an empty list and that selecting a service type from the dialog loads that type's ratings.